The carousel view never reports that loading has finished when there are fewer ready items than a full visible page, for example when only a few ads are available. Such a carousel should still signal load completion once every current item is settled. Also, destroying the carousel leaves each item's ad alive, and those ads should be released.

Right now the readiness check calls loading settled in two cases. One is when allReady equals visibleItemCount and apps are still waiting in waitingAppIds. The other is when at least one tile is ready and nothing is waiting. If currentItems holds fewer entries than visibleItemCount while apps are still waiting, allReady can never reach visibleItemCount, so loadCompleted stays false. The finish-counting path has a similar gap: it only calls onResult(true) or, with zero finishes and nothing waiting, onResult(false). The case where every current item has finished but loading is not yet complete is never handled. I want the ready check to also accept allReady == currentItems.size. In the finish path I want a branch that, when !loadCompleted and loadFinishCount equals currentItems.size, calls listener?.onCarouselLoadFinish() and sets loadCompleted so it fires only once.

Separately, destroy() removes views and nulls items, but it never calls remove() on each item's ad. I'll iterate over items before nulling them. Tests should cover a carousel with fewer items than visibleItemCount and waiting apps, checking that onCarouselLoadFinish fires exactly once. They should also check that destroy() calls remove() on each item's ad.